The apartment detail binding class, like the other hand-kept binding classes next to it, refers to the data binding runtime through short names such as `android.databinding.d`, `ViewDataBinding.b_2`, `a(...)`, `c()`, `f()` and `android.databinding.a.e.a`. These names are unclear, and they do not line up with the data binding library's public API. As a result the class does not build against that library, or does not override the methods the runtime actually calls. It should build against the library's real API and keep the screen's current behaviour unchanged: the same views filled, the same dirty-flag groups.

Right now this class takes its binding component as `android.databinding.d` and declares `sIncludes` as `ViewDataBinding.b_2`. It builds its bindings array through an inherited `a(bindingComponent, root, 16, ...)`, tags the root with `a(root)` and invalidates with `c()`. It overrides `c()`, `d()`, `a(int, Object, int)` and `b()` as the invalidate, pending-check, field-change and execute steps. Every text goes through `android.databinding.a.e.a(view, value)`. Going by its body, `c()` is the invalidate-all step and `b()` is the execute step. Nothing in the class ties those letters to the library's own method names, so the runtime's `executeBindings` or `invalidateAll` would never reach this code.

I want each name to say what it does, in the library's own vocabulary. The component type is `DataBindingComponent` and the include table is `IncludedLayouts`. Mapping uses `mapBindings`, and root tagging uses `setRootTag`. The rebind request is `requestRebind`, both from the constructor path and from the `super.` calls in `setDetail` and `setUser`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Text setting goes through `TextViewBindingAdapter.setText`. I could keep the letters and add thin forwarding methods, but that keeps two names for every step and leaves the overrides pointed at nothing. Renaming in place is the direct fix.

`ViewDataBinding` also declares `setVariable(int, Object)` as abstract, and this class has no implementation of it today. I'll add one that returns false, meaning no variable is handled by id. Callers probably go through the typed `setDetail` and `setUser` setters. Whether anything calls the generic path for this layout still needs a look, because with this version those calls would do nothing.

The behaviour itself must not move. `invalidateAll` still sets `mDirtyFlags` to `0x4`, and `executeBindings` still snapshots and clears the flags under the lock. The `0x5` mask still covers the detail views, `0x6` covers the nickname and phone inputs, and `0x4` alone sets the date and time texts. `setDetail` still ORs in `0x1`. I'm changing names only, not which bits are set or tested. Some comments still mention `c()` and `b()` by the old names; they describe the same steps, so I'll note that they read oddly now.

The same renaming has to land in every sibling binding class, or the shared base won't line up: `HotelItemBindingImpl`, `ActivityItemBindingImpl`, `ActivityItemBindingImpl2` and the others. Each constructor should pass the same slot count it passes now, for example 16 here and 7 for the hotel item. The generated `ApartmentDetailBinding` superclass constructor probably already takes a `DataBindingComponent`, but I need to check that, along with any `DataBinderMapper` or factory code that instantiates these classes with the component type.

A test should inflate this layout, construct the binding, and assert that `hasPendingBindings` is true before `executePendingBindings` and false after. After `setDetail`, the title, price, description, address and home-type texts should match the detail's values. After `setUser`, the nickname and phone inputs should hold the user's values. After construction, the reservation date and time views should be populated, and a later `setDetail` should leave them as they were. A compile check over all the binding classes together would catch any sibling that still uses the old names.